Across the codebase, call sites still downcast values whose type the compiler already knows. Examples are PuzzleInfo from createDefaultGame(), GridWord from iterators and word lists, and String from Text.formatTemplate. These casts make the code noisy and hide where a real type conversion happens. They also risk IDE "redundant cast" warnings. The wanted result is the same behaviour with these needless casts gone, so the only casts left are ones that actually narrow a type.

In PuzzleSectionScreen the constructor casts the result of createDefaultGame() on the GameSettingsScreen to PuzzleInfo. The word-matching loop casts it2.next() to GridWord, even though it2 is already an Iterator<GridWord>. buildPairHint casts Text.formatTemplate's result to String before handing it to Text.replaceKey. Each of these relies on the called method already declaring the precise type. That is probably the case now, though GameSettingsScreen also casts the same createDefaultGame() result to PuzzleInfo and PuzzleGenerator casts the word lists to ArrayList<GridWord> before iterating them as GridWord. Still, I need to confirm the declared return types before dropping the casts, or the code won't compile.

I am only removing casts that are provably redundant. I leave the ones whose static type is wider. The outer iterator in the same loop still casts it.next() to GridWord, and I keep that until I have checked how that iterator is declared. I am not adding generics or changing any signatures in this file. The goal is purely cosmetic, and none of this changes behaviour at runtime. A redundant cast to the declared type can never fail, so removing it changes nothing observable.

The same cleanup goes across the related files: GameSettingsScreen, WordIndexSource, and PuzzleGenerator's getWords() loops. In WordIndexSource, one comment says the cast assumes a CountingSource delegate and would otherwise throw ClassCastException. If getDelegate() now returns CountingSource, that comment goes stale and needs a look. For testing, compiling cleanly is the main check, along with running the existing tutorial and generator tests. buildPairHint should still return the same two capitalised sentences for given start and end cells.